Re-registering a service while other threads are looking services up can leave the service manager inconsistent. A get that overlaps an add can end up holding a singleton built from the old implementation class after the new one is registered. It can also pair the new class with the old singleton flag, so a singleton may be built twice or a non-singleton may be cached. Registration and lookup should always see one consistent view: after a service is re-registered, every later get should follow the new class and its singleton setting.

Right now QKServiceManager keeps three ConcurrentHashMaps: implementation classes, singleton flags and cached instances. add writes them one after another without a lock. get reads the class and the flag without a lock. Only the singleton path takes the class lock, to check the cache and create the instance. Each map is thread-safe on its own, but the three together are not updated atomically.

That gap is the cause. A get can read the old implementation and then stall while add puts the new class and flag and clears the cached instance. The get then takes the lock and caches an instance of the old class, and that stale singleton outlives the re-registration. A get can also see the new class but the old flag, so it caches or skips caching wrongly. Tightening the double-checked block does not help, because the lock never covers add or the first two reads in get.

My fix is to make add and get both synchronized on the class and to use plain HashMaps, since the concurrent maps buy nothing once every access holds the lock. I am also reshaping get. It checks the instance cache first, and only on a miss does it look up the class. If no class is registered it returns null. Otherwise it builds the instance through the no-arg constructor and caches it when the service is registered as a singleton. add still clears any cached instance, so a re-registration always takes effect on the next get. One trade-off is that non-singleton construction now also runs under the lock, which serialises it. I think that is acceptable for a registry like this. A constructor that calls back into get on the same thread still works because the lock is reentrant. I will keep wrapping ReflectiveOperationException in an IllegalStateException that names the class.

Tests should pin down several things. An unregistered interface returns null. A singleton returns the same instance on repeated gets. A non-singleton returns a fresh instance each time. Re-registering a singleton under a different class makes the next get return an instance of the new class. Re-registering it as non-singleton stops the caching. A class without a no-arg constructor throws IllegalStateException. A stress test that interleaves add and get across threads should never see a cached instance of a replaced class.